The scheduled payment synchronisation, run as OrderPaymentSynchronize over the orders listed in PAYSYNCH, does not get orders through today. The steps it relies on are missing: priming an order's payment with the payment plug-in controller, checking whether the approved amounts cover the order total, and raising the order submit event. Orders that wait on an offline payment therefore stay pending. A run should prime each waiting order, refuse and skip an order with no payment instruction, and on a later run move a fully approved order and its items to C, running the store's registered order submit command.

The synchronisation command walks the store's PAYSYNCH rows and, for each order, either primes its payment or checks whether it is authorized. Once an order is authorized, it raises the submit event. Those three steps are task commands the flow looks up, and their implementations do not exist yet. A run probably stops at the first one it needs, so nothing in PAYSYNCH ever moves. I am adding the prime command, the authorization check and the command that raises the submit event.

Priming asks the plug-in controller's JDBC helper for the order's payment instructions in PPCPAYINST. It sums their amounts to see whether they cover the total. It also subtracts what they have already approved or are approving from the initial amount, so a second run does not ask for the same money twice. If there are no instructions, or they cover less than the total, it throws an application exception naming the order. That is how an order with nothing to pay with gets refused. The check command compares the total from CalculationHelper with the sum of approved amounts only. Money still approving does not count, so a BillMe order whose payment stays pending is not treated as authorized.

To raise the submit event, I emit the event with the order and store ids and then run ProcessOrderSubmitEventCmdImpl. The obvious shortcut is to construct that class directly. I create it through CommandFactory with the store id instead, so that a class registered in CMDREG for the store replaces it. Stores customise order submission there, and bypassing the registry would silently skip their code.

The edge cases sit in the mix of orders. A cash on delivery instruction is approved at once. BillMe stays approving. An order with no instruction at all makes priming throw. I still need to look at whether the synchronisation command catches that per order and carries on, because one refused order must not stop the others or fail the request. The order total matters too: product price plus tax must not exceed the instruction amount, or the check fails.

The test registers a subclass of ProcessOrderSubmitEventCmdImpl in CMDREG for store 10001; it records the orders it runs for. The test then inserts three waiting orders. Order 8011 totals 27.50 plus 2.50 tax and has a 30.00 COD instruction and one item. Order 8012 has a 20.00 BillMe instruction. Order 8013 has none. Each instruction gets its payment_method in PPCEXTDATA.

After logging on as siteadmin, the first run has to leave every order at M. It should show 8011 as 0 approving and 30 approved, 8012 as 20 approving and 0 approved, and 8013 with no instruction row. No submit event should have run yet. The second run has to put 8011 and its item at C, leave 8012 and 8013 as they were, and record exactly one submit command run, for 8011. Both requests must answer below 400 despite the refused order. The recorded list is static, so it assumes no other test in the class drives the submit command first.